PopupBuilder has accumulated several interchangeable ways to set a popup's tracking page: setTrackerName, setTrackerPage, setTrackingName, setTrackingPage, setTrackerEvent, setTrackingEvent and setAnalyticsEvent. All of them do the same thing as setPageNameId. Callers pick one at random, so the code is harder to read and search. Anyone grepping for where a popup's tracking page is set has to know every alias. We want one way to set it, setPageNameId, used by every popup across the app. The aliases should go away so new code cannot drift again. Tracking behaviour must not change.

In PopupDialogFragment, each of the seven alias methods on PopupBuilder is a one-line forward to setPageNameId(pageNameId). Nothing else is involved, so every call site can call setPageNameId directly with the same argument and the tracked page name stays exactly as it is. In AccountAdminFragment there are four popups that use setTrackerPage: unsubscribe content package, unsubscribe success, unsubscribe, and reactivate. Each of those becomes setPageNameId with the same tracker string resource.

I could keep the aliases and mark them @Deprecated. That would shrink the change, but it leaves the drift in place, and warnings tend to get ignored. Since they are trivial forwards, I'd rather delete them outright. The compiler then finds every remaining caller for me. The other callers I'm touching are ForceActiveUserFragment, GroupListFragment, PromotionPopupFragment, ProgressDialogFragment, BaseFragment, CallerSettingsFragment, ShareAppDialog, UgcListFragment and DefaultSettingsFragment. There are probably more, so the build has to be clean before I'm done.

One thing to watch is fluent chains. PromotionPopupFragment chains setTrackerEvent at the end of a builder expression. Like the aliases, setPageNameId returns the builder, so the chain still types correctly. CallerSettingsFragment passes a variable, trackingId, not a literal resource. That's fine, because the parameter type doesn't change. In AccountAdminFragment, nothing else changes around these calls. The result listeners, the fragmentTag argument and the dialog tags such as "dialogUnsubscribe" and "dialogReactivate" stay as they are. Anything outside the app module that might call an alias, such as tests or other modules, still needs a look, because removing public methods breaks them.

For testing, the behaviour to pin down is that a built popup still carries the same page name id in its arguments. Asserting that for one of the account admin popups, for example the reactivate popup, gives a regression check. A successful compile of the whole project is the main proof that no caller of a removed alias remains.